A calendar button configured in an app (type "CalendarButton", with event title, description, start and end fields) currently opens as a plain data-source list, and its events can't be seen by month. Users expect a month calendar of the records' events: navigate between months, open an event's record, and add, edit or delete events. The calendar should open on the configured time, or else on today.

Right now createAdvancedView in SViewFactory resolves the record's DatasourceItem from the form value. For any AdvancedControl it returns SAdvancedListView.createView, and for other controls it handles the favorites button or returns null. Once the parser builds a CalendarButton from "CalendarButton" JSON, that control is still an AdvancedControl, so it would silently fall into the generic list. The fix is a dispatch in the factory: check for CalendarButton first and return SCalendarView.createView with the same context, control, parent item and requestor. Order matters. The instanceof check has to come before the AdvancedControl branch, or the subclass never reaches it. I'd rather branch here than have SAdvancedListView.createView inspect its control type. The factory already picks the screen per control, and SCalendarView supplies its own CalendarPresenter through createPresenter and its own adapter in createView, so the list class stays unaware of calendars. I also need two imports and the Javadoc updated to mention the calendar.

Edge cases: a null formValue still gives a null parent item, as for lists. A missing selectedTime falls back to today through getSelectedTimeCalendar. A test should open the calendar button on a records tab and check three things: the screen is an SCalendarView, the month shows events derived from the records' date fields, and adding an event through the title dialog adds a row.